TradeAccountCardView, the trade account card on the "mine" page, has fallen behind the rest of the app. The managers and events it uses have moved packages. Several user, formatter and award accessors have been renamed. The card no longer builds, so the shared view tests cannot exercise it. Tapping the points figure should also open the points conversion page, not the general points page. The card needs to build and behave as before: totals, available margin, holdings, points text and the first-recharge hint. Then it can be covered alongside the other account card.

The card reads the logged-in account, its held positions and live prices, and fills in four figures: total funds, available margin, holding profit or loss, and points. It also decides whether to show the first-recharge hint and the three-recharge award tip. It pulls from CouponManager, HoldPositionManager, PriceManager and SkuManager, and listens for HoldPositionChangeEvent, LoginStateChangeEvent, UpdateAccountInfoEvent and UpdateProfitInfoEvent. The file still imports these from the old com.sydara.tech.data and com.sydara.tech.events packages. The rest of the project now uses com.sydara.tech.manager and com.sydara.tech.event, so this file is the one out of step. UserManager and UserManager2 stay in com.sydara.tech.data, so only those four managers move.

Beyond the imports, the card calls accessors under old names: getThreeRechargeAwards on UserManager2, getUserExperienceInfo and getUserInfo on UserManager, and formatAmount and formatPoints on MoneyFormatter. I am switching each to the name the rest of the code now uses: getRechargeAwards, getExperienceInfo, getUser, format and formatPoint. NewUserAccountCardView has the same drift. It still uses isLoggedIn rather than isLogin, and it needs the event package, the UmengEventReporter call and that login check brought up to date. Both cards should speak one vocabulary.

I could add thin wrappers under the old names instead, and leave this file alone. That would keep two spellings of the same API alive, and the next reader would have to wonder which one is meant. The view tests already import from manager, and the new code, such as the stop profit/loss dialog, already imports from manager and event. Moving the card to the current names is the smaller and clearer fix. The points tap is a real behaviour change, not a rename. It should launch BrowserActivity with ApiConfig.AppLinks.INTEGRAL_CONVERSION_URL instead of INTEGRAL_URL, and the Umeng event name stays as it is.

Everything else has to behave exactly as now. If the award bean or its first award is null, the tip text is left as it was. If points are disabled, the points text is not touched, and a missing experience info still shows "--". The first-recharge hint is hidden when isFirstPay is true and shown otherwise. Without account info or a login, showDefaultFunds runs. The holding text is first set from a null amount, and then updateHoldingsForPrice(null) recomputes it over all positions, since a null price skips the contract filter. With no positions, the total is just the account amount. With positions, the total is the amount plus the holdings sum, and the holding figure is the plain string of that sum. One thing still needs a look: MoneyFormatter.format must accept null and give the same placeholder that formatAmount(null) gave, since two call sites depend on it.

I also want to check that getUser on UserManager returns the same object getUserInfo did. I want to check that getExperienceInfo carries getPoint as before, because the points and first-pay logic depend on both. The string in formatPoint's output should match the old formatPoints. Otherwise the points figure shifts silently.

The Robolectric view test inflates the card in a started host, with market prices held and pointsEnabled set in config. It should pin down that the card builds and binds at all. With positions priced at a known latest price, the total should equal the amount plus the floating profit or loss. It should check the placeholder when logged out and the points text when points are enabled. Tapping the points tag or figure should start the browser on the conversion URL. The first-recharge hint should follow isFirstPay.